The two static helpers that turn exceptions and API responses into ApiResponse objects are hard to read. Local variables have unclear or inconsistent names such as apiresponse, localObject and response1. The HTTP error branch also builds a string from the stack trace and then throws it away, which does nothing. I'd like this cleaned up so the names say what the variables hold and the dead statements are gone. Every status, message and payload returned must stay exactly the same. Callers depend on these results, so this should be a readability-only tidy-up.

In fromException, the result variable is called apiresponse. It is set in one of three branches. An HttpException gives FAILURE with a message taken from the "message" field of the JSON error body, or an empty string if that fails. Any other IOException gives NETWORK_UNAVAILABLE with the exception's message. Everything else gives FAILURE with the exception's message. In fromResponse, the same kind of result is called localObject. That name tells the reader nothing about what it holds, and the two sibling methods use different names for the same thing.

The HttpException branch also starts by fetching the exception's stack trace into stackTraceElements. It then builds a StringBuilder that appends a space and the array itself, and never uses it. Nothing reads that builder, and getStackTrace has no side effect that matters. So both statements can go without changing any outcome. One call that does produce output is exception.printStackTrace() at the top of the method, and it stays. Inside the try block, response1 holds the Retrofit Response taken from the HttpException so its error body can be read. Calling it errorResponse says that directly.

I'm choosing a plain rename to apiResponse in both methods, using the normal Java camel case. I'm not restructuring anything, for example by returning early from each branch or merging the duplicated 200 and 204 cases in fromResponse. Those would be fair follow-ups, but they change control flow, and the request is for a change that is clearly behaviour-neutral. Keeping a single local that is assigned in every branch and returned once also keeps Java's definite-assignment check meaningful. If a future branch forgets to set apiResponse, the compiler still complains.

The edge cases are about keeping things as they are rather than adding anything. The empty-message fallback when the error body is null, unreadable or lacks a "message" field is unchanged, because the try/catch and its printStackTrace stay. The body is still read only once through errorBody.string(), as the existing comment warns. In fromResponse, the null-response message "Unknown error occurred, please try again" stays the same. The 422 and 406 pass-through stays the same. The default branch that concatenates the values of the response's JSON object into a message stays the same apart from the variable name. Because the 200 and 204 cases still check getStatus() == 1 the same way, SUCCESS and FAILURE are decided exactly as before.

Nothing outside these two methods should need to change. The renamed identifiers are locals, so no caller can see them. The method signatures, including the throws JSONException on fromResponse, stay as they are. I should still build the project to confirm the renames compiled everywhere inside each method and that no stray reference to apiresponse or localObject is left.

A test should pin down the current mapping so the cleanup is provably neutral. It should cover fromException with an HttpException whose error body has a "message" field, one whose body is not valid JSON (empty message), an IOException (NETWORK_UNAVAILABLE), and a generic exception (FAILURE with its message). It should cover fromResponse with a 200 and a 204 for both status values, a 422 and a 406, a default code, and a null response. Each case should assert the status, the message and the payload.